The DB2 v8 CREATE TABLE statement handler has many casts that do nothing. Some appear twice in a row, such as `(Column[]) (Column[])`. Others cast the result of `StringTokenizer.nextToken()` to `String`, which it already returns. They make the parsing code harder to read and fill the build with redundant-cast warnings, which hides warnings that matter. I want the casts that add nothing gone, and only those still needed for type correctness kept. The code should read cleanly and compile without these warnings, and parsing behaviour must stay exactly the same.

The handler tokenizes column lists, FROM clauses and key definitions with `StringTokenizer`. Each time it writes `((String) st.nextToken()).trim()` or the `stFrom` equivalent. `nextToken()` is declared to return `String`, so the cast is a no-op. Wherever it appears I can drop it and keep the `.trim()`. The column-name splitting, the bracket rejoining for things like coalesce(X,0), the alias handling and the table-name-with-schema stripping all stay as they are.

The array casts are the more interesting part, because there are two separate kinds of redundancy. Every array cast in this file is doubled, as in `(Column[]) (Column[]) x.getElements()` and `(Index[]) (Index[]) refTab.getKeys()`. The inner and outer casts are identical, so at least one is always dead. Whether the second one is also dead depends on the declared return type of the method being called.

For the calls on a `Table`, the cast is probably fully unnecessary. That covers `table.getElements()`, `readTable.getElements()` and `referenced.getElements()` in `getColumnByName`. I expect `Table.getElements()` to be declared as returning `Column[]`, so I can assign it directly. I need to check that signature in the model class before relying on it. If it turns out to return a wider array type, removing the cast breaks the build, and the compiler would flag that at once.

For `pk.getElements()`, `index.getElements()` inside `isIndexForColumnNames`, and `refTab.getKeys()`, I keep exactly one cast. The index and key accessors probably return a more general array type, so the downcast carries real meaning there. I could try to tighten those return types in the model instead, but that reaches into other classes and callers outside this file. It is a separate decision from a local cleanup. Collapsing the duplicate to a single cast is the minimal correct step. I also leave the raw `Map`, `List` and `Iterator` usage, and the `(String) iter.next()` cast, as they are. Those casts are needed because the collections are untyped. Generifying them is a broader change than this one.

On edge cases, a cast of the same static type is a pure compile-time no-op, so there is no runtime difference. Removing the duplicate of an identical cast keeps the one remaining check. It still throws `ClassCastException` in the same circumstances as before, which is only when the runtime array really isn't a `Column[]` or `Index[]`. Null results are unaffected either way, since casting null succeeds. The FK/PK column count comparison, the position-wise pairing and the case-insensitive matching in `getColumnByName` all sit around these assignments and are not touched.

Nothing outside this file needs to change. What a test should pin down is that behaviour is identical. Existing parsing tests for CREATE TABLE with column lists, views with aliased and function-call columns, multi-table FROM clauses, and foreign keys referencing primary or unique keys should all pass unchanged. The file should compile cleanly and no longer raise redundant-cast warnings for these lines. If a test already checks that a foreign key resolves to the right referenced key, including the UNIQUE_CONSTRAINT branch over `otherKeys`, it is worth running specifically. That path goes through one of the casts I keep.